Upload instances never leave the event bus after finishing a file delete batch or a Zendesk attachment upload. They keep reacting to later reconnect and init events even when nothing is left to do. They should unregister once every file in the batch has succeeded, and stay registered to retry only when something failed. The post-upload path also crashes when the original post exists but the local post record is gone. The reconnect handler should not be able to start init twice for one reconnect. Together these cause repeated work, leaked listeners and crashes.

The delete loop walks imageFilePathsList, skips entries already marked deleted, and calls multipartDeleteUtility for each remaining file. A success clears the pending request and stored offline request. A failure or an IOException is only logged. The Zendesk loop is similar: each file not yet uploaded goes through uploadFileToZendesk, and success clears the request state. Neither path ever calls unRegisterBusEvent, so the instance stays subscribed and runs again on every later connected or init event. The other upload path, around getPostFromDb and getPostFromOriginalPostDb, already tracks an isWholeBatchSuccess flag. I want the same idea in both loops here.

In each loop I keep a local isWholeBatchSuccess that starts true. I AND it with each file's result, and in the delete loop I set it to false in the IOException catch. After the loop I call unRegisterBusEvent only if the flag is still true. I prefer this to unregistering inside the loop on the first success. The existing success handling already clears state for the whole id after a single file, and unregistering at that point would drop the retry path for files that fail later in the same batch. Because the flag starts true, skipped entries (already deleted or already uploaded) count as done. A list where everything was handled before therefore unregisters, which is what I want. An empty or null list never reaches the check, so that case behaves as it does now.

The crash is in the condition that checks original_post != null and then calls post.get_id(). getPostFromDb can probably return null when the local row is gone, and then this throws. I add a post != null guard to the condition. With post null the "post was deleted" branch is no longer taken and the loop carries on. I should look at the code just after this to confirm nothing else dereferences post without a check.

In the socket handler, the connected branch calls init() and only then sets prevSocketStatus to CONNECTED. If init throws, or if it leads to another connected event while it runs, prevSocketStatus is still NOT_CONNECTED and init can run a second time. I set CONNECTED first and call init after it, so one reconnect triggers one init. The null starting state is unchanged: a connected event before any disconnect still skips init.

Tests should cover these cases for the delete path: all deletes succeed, which unregisters; one returns false, which stays registered; one throws IOException, which stays registered; every entry is already deleted, which unregisters. The Zendesk path needs the same set, using already-uploaded entries. A test should also check that a null post together with a non-null original_post does not throw. A last test should check that a NOT_CONNECTED to connected transition calls init exactly once and leaves prevSocketStatus as CONNECTED.